DeviceList wraps references in single-element arrays before returning, storing or comparing them in getRaidObject, setRaidObject and equals. This adds clutter and looks like a defensive copy, though nothing is copied. The code should read plainly and behave exactly as before.

In DeviceList, getRaidObject builds a one-element Object array around raidObject and returns element zero. The setter does the same before assigning the field, and equals wraps obj into objs and then reads objs[0] for the identity check, the class check and the cast. An array holding one reference gives back that same reference, so none of this copies or guards anything. It only costs an allocation and hides what the code does. I will use the field and the parameter directly. The comment in the getter still says the stored reference is returned, and the comment about the one-element array goes.

Behaviour has to stay identical. The null trace in the setter, equals returning false for null, and the getClass comparison that keeps subclasses unequal all stay. A test should show that getRaidObject returns the same instance that was set, including null. It should also check that equals is reflexive, false for null, and false for a subclass instance. The same idiom appears in sibling list classes and should be cleaned up there too.